The play-screen test helper always launches the play screen with the same fixed intent, so tests can't reproduce what home puts on it for a chosen game, such as restart tips or show-restart flags. Tests need to supply such extras so that game-specific behaviour like the stuck-game restart tip can be covered.

Today `start()` builds the `PhoneActivity` intent with a fixed set of extras: android id, package name, queue flag, paid flag, base URL and so on. It then hands that intent to Robolectric. `connected()` just calls `start()` and waits for `ConnectStatus.CONNECTED`. A test that wants home's per-game extras, for example `KEY_IS_SHOW_RESTART` and `KEY_RESTART_TIPS`, has no way in. I want a restart-tip test that opens connected and checks the tip text.

I'll give `start` an optional `Intent.() -> Unit` that defaults to a no-op and apply it after the standard extras. That way existing callers stay unchanged, and a test can add keys or override a default. `connected` forwards the same block. I chose a lambda over a map of extras because it keeps `putExtra`'s typed overloads. The new test should check that the tip carrying the passed text appears once connected, that it dismisses, and that the assistant's restart button then sends "game>restart".